MergeListener still relies on the plugin's old in-house utilities. It imports Mat and Sound from the serverbooster Utils package and reads the hologram format through getFormattedString on holoConfig. Those helpers are being retired in favour of the shared LoneLibs material class, the plugin's own sound definitions and the message-style config accessor. The listener should build against those instead. Item pickup sounds and the "{amount}x {name}" hologram text must behave exactly as they do now.

Right now MergeListener takes Mat and Sound from dev.lone.serverbooster.Utils. It plays Sound.ITEM_PICKUP when a player splits items off a merged stack, in both the full-amount branch and the half-stack branch. It builds the hologram label with Main.holoConfig.getFormattedString("merge.hologram.format"), then replaces {name} and {amount}. The wider move is away from these Utils helpers, which probably means they stop existing or stop being the preferred entry points. Once those helpers are gone, this file won't compile until the imports and call sites follow.

The change is mostly mechanical. Mat now comes from dev.lone.LoneLibs.Mat. The sound calls go to Sounds.ITEM_PICKUP in dev.lone.serverbooster.main, with the same volume of 0.2 and the same pitch, a random 0.7–1.0 doubled. The config lookup switches to getMessage with the same key. I'm keeping the call shapes identical instead of rewriting against Bukkit's Sound directly, so behaviour stays aligned with the rest of the plugin. I still need to check three things. Sounds.ITEM_PICKUP.play should take the same (Player, float, float) signature. The LoneLibs Mat constants used elsewhere in the file should keep the same names. getMessage should apply the same colour formatting getFormattedString did; otherwise holograms would show raw codes.

The BoosterListener import from the strings package stays. That class is a no-op listener taking a Plugin. A test should confirm that splitting a merged stack still plays the pickup sound at 0.2 volume. It should also confirm the hologram for a 200-item stack still reads "200x " followed by the name, with colours intact.